The event detail screen shows the wrong thing. The event's time text overwrites its summary in the same text view, so the summary never appears. When the server returns no event data, the screen goes on to fill its views anyway instead of stopping. The summary and the time should each show in their own place, and an empty response should be handled quietly.

In the success callback, KanxiInfoActivity stores data.getData() in SuperBean. It only reads the name when the bean is non-null and then carries on regardless, so a missing bean reaches the later getters and fails at the first of them. I want the callback to return when SuperBean is null. That is simpler than guarding each later call, because nothing past that point makes sense without the bean. The second fault is that tv_brief is looked up with R.id.tv_describe. The Html.fromHtml time text is therefore written into the same view as the summary and replaces it.

The fix is to look tv_brief up by its own id, R.id.tv_brief. The layout probably needs a TextView with that id below the summary, and I still need to check that it exists and is placed sensibly. Toolbar setup also sits after the new early return, so an empty response leaves the toolbar unset. That seems acceptable, but it is worth a look. A test should confirm that the summary and the time both appear at once, and that a null bean does not crash.